Every GUI test class repeats the same setup: a temporary settings folder, a static View started once, and a run of File > New, Append dimension and New Class menu clicks to build a model. Share this setup so each test states only what it needs.

Right now ModelJobsTest, VisModesTest, AxisJobsTest, ClassJobsTest, ViewTest and CheckVersionTest each declare their own @TempDir static Path dir and static View view. Each also has a @BeforeAll that calls TestView.start(dir). ModelJobsTest, VisModesTest, AxisJobsTest and ClassJobsTest then spell out their models with a row of clickMenu calls. TestView is already the helper with start, clickMenu, find and onEdt, so it is the natural base class. I'm moving dir and view into it as protected static members, along with a static @BeforeAll startView. I'm also adding newModel(dimensions, classes). It clicks File > New, then Append dimension dimensions−1 times, because a new model already has one axis, then New Class the given number of times.

Subclasses must not declare a @BeforeAll named startView, or they would hide the base method. CheckVersionTest renames its own to startServer, so both run, the base one first. VisModesTest and AxisJobsTest have an instance method also named newModel. Since the helper is static and takes arguments, that overload compiles. Tests should still produce the same axes and classes as the clicks they replace.